When a recorder reports a feature group whose low byte is 0x80 or higher (for example 0x88), the viewer decodes the group wrongly. The features it announces, such as 100 fps frames, are then not recognised after login. Such recorders should log in and have their features picked up.

In GetCodeWT2, both places that handle the case-48 feature message build fGroup as the high byte shifted left by 8, OR'd with the raw low byte. Java bytes are signed. A low byte of 0x80 or more sign-extends to a negative int, and the OR then fills the upper bits with ones. The group number comes out negative and matches nothing, so the feature list is probably never updated for that group. The fix is to mask the low byte with 0xff in both copies. The two parsing paths must stay in step, or the bug remains in one of them.

The high byte is also unmasked. I leave it alone for now, though a high byte of 0x80 or more would still sign-extend and likely needs a look. For the test, I want a recorder reporting recordingFeatures of 0x88 under --fps100. After login and the live screen, FL_get_feature(FRAME_X100) should return 1.